When the server returns an error for the liked-announcement list, there is no response body and the call fails with an unhelpful null dereference. It should fail the way the other repository calls do, with the HTTP status code and message, so callers can tell what went wrong.

Inside the mapping function of the liked-announcement list call in AnnouncementRepository, I take `body()` from the Retrofit Response and call `getResults()` on it straight away. For a non-2xx response, Retrofit leaves `body()` null, so this path currently throws a NullPointerException. That carries no status code or message, and it does not match how the other calls in this repository are said to report failures. The comment here even records that the body is not null-checked.

I'll test for a null body before reading the results and throw `responseError(getLikeAnnouncementListResponseResponse)`. That helper is what the other calls probably use, so the error keeps the same shape and downstream error handling treats it the same. I'd rather not quietly return an empty list, because that would hide server failures. The rest stays as it is: null or empty results still give an empty list, and non-empty results are copied in. A test should show that an error response ends in the responseError exception with its code and message. It should also show that a body with null results gives an empty list.